The edit-profile screen tells its adapter which section to refresh using bare numbers: 0 for username and email, 1 for the names, 2 for the address and post code, 3 for the phone, and 5 to 7 for the three switches. The same numbers are repeated when a phone change comes back from another screen. Nothing ties these numbers to the adapter's real layout, so if a section moves, the wrong rows refresh with no warning. I want the section positions referenced by name from the adapter, with behaviour unchanged.

Today notifyModel takes the edited field's position, writes the new value into myProfileModel, and picks the adapter section to refresh as a literal int. Username and email map to 0, first and last name to 1, address and post code to 2, phone to 3, and the Facebook, phone and email switches to 5, 6 and 7. The local starts at 0, so any unmatched case also falls back to the username/email section. onActivityResult, on RESULT_OK for CHANGE_PHONE_CODE, reloads the current user and calls profileAdapter.notify with 3. A comment there explains that 3 is the phone section "matching notifyModel". A comment is the only link between those two uses and the adapter.

The problem is that the adapter owns its layout, but the numbers live here. The gap at 4 shows how easy it is to get them out of step without noticing. I am putting named section-position constants on ProfileAdapter and using them everywhere a section index is passed. This is better than local constants in this activity, because the fragment version of this screen does the same mapping, and a second private copy would just drift again. With the names in place, the comment in onActivityResult only has to say where the number comes from. The constant's name already says it is the mobile section, which replaces the "section 3" remark. The fragment's initial value also switches to the name/email constant. Its explanatory comment still lists the raw row numbers, and that probably needs a look so it doesn't go stale later.

The values must stay exactly as they are: name/email 0, names 1, location 2, mobile 3, and the switches 5, 6 and 7. Otherwise the refreshes land on different rows. The default when no case matches stays the name/email section, as it is now. The phone result path has to use the same constant as the POSITION_PHONE case, so both refresh the same section. I'll also check that ProfileAdapter's own view-type or position logic uses these constants too. If it keeps its own literals, the link still isn't real.

A test should drive notifyModel for each field position and check which section index reaches profileAdapter.notify. It should also check that a phone-change result with RESULT_OK refreshes the same section as an inline phone edit. A result with another resultCode or requestCode should refresh nothing. Pinning the constant values to the adapter's actual section order would catch a future reorder.